In the price-watch background job, the code that gets a product's stored price history builds throwaway objects that are overwritten right away. Examples are an empty list that getArrayList replaces at once, and strings made with new String(). This is wasteful and muddles intent. Clean it up without changing behaviour.

In MyJobService, right after saving the affiliate add-to-cart URL for a SKU, priceHistory is set to a fresh empty ArrayList and then reassigned on the next line from getArrayList(sku). That first list is never used. It also suggests priceHistory can't be null, yet the code that follows still checks for null, because getArrayList may return null. The three working strings, priceHistoryEntry, priceHistoryDate and priceHistoryPrice, are made with new String(). That allocates distinct empty objects where the interned empty literal does the same job.

I'll set priceHistory straight from getArrayList(sku) and start the strings as "". Behaviour stays the same. The null check on priceHistory is still needed and I'm keeping it. lastWatchedPrice stays as it is. One thing to check is whether anything compares these strings by identity with ==, since new String() gave a distinct object and "" does not. That is probably not the case. The cleanup needs no new test, beyond confirming that stored price history still loads and that a missing history still takes the null path.